When the CUIR VaryOn process runs more than one pass, the manual vary-on list is wiped before every pass after the first. Ports that needed a manual vary on before the first pass disappear, and the manual screens may not show at all. Those ports should stay listed across passes. Only failures from earlier passes should be dropped, so they are not listed twice.

Right now, from the second pass on (cuirCount > 1), the code sets field 1 of fruList to 1, sets displayManualScreens to false, and calls manualPanelBean.clear(). The intent is to stop failures from an earlier pass from being listed twice, since the next pass refills the list. But clear() also drops the entries that were in manualPanelBean before the first pass ran. Those ports still need a manual vary on, so the user loses them.

My plan is to record manualPanelBean.size() when cuirCount is 1, before the first RMCThread adds anything. On later passes I cut the list back to that length with setSize(manualPortCount) rather than emptying it. I set displayManualScreens from whether that count is greater than zero, so the manual screens still appear when those ports exist. This assumes pass failures are always appended after the original ports; that is probably true but needs a check in the code that fills the list. A test should run two or more passes with some manual ports already present and check they are listed exactly once, with no leftover failures from earlier passes.